The ARouter autowired injectors for our activities fetch the SerializationService through a ServiceLocator. That class is imported from different packages depending on the file, and is called via navigation, getService or get. The injectors should obtain the service through ARouter's own entry point, consistently across all activities, so they build and behave uniformly.

In MakeCheckedListActivity's injector, inject looks up SerializationService through ServiceLocator.getInstance().navigation(...), with ServiceLocator imported from a package named c. The comment says the service is not used by this inject. Some sibling injectors pull ServiceLocator from router, locator and routing instead, and call getService or get. Because of that mix, each file depends on a different locator shape, and it is unclear that any of them resolve the same way. The actual service registry here is ARouter, so I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). That is the same form the other injectors use.

I keep the lookup even where the service goes unused, so every injector stays uniform. The rest of inject stays untouched. The same swap goes into every other injector, and a test should check that inject still fills its fields from intent extras.